When a collection has more than one schema, the search tester's per-schema requests do not stay separate. The request for the second schema still carries the first schema's name and language, and the metadata-record request for a later schema still carries an earlier schema's mCollection ID. The server may then answer for the wrong schema, so fields and records get attached to the wrong one. Each schema's request should carry only that schema's own parameters.

Right now, for each collection, I build one ParamMap with scope and selectedCollections before looping over the copied schemata. Inside the loop I add schema and language to that same map for every schema. The metadata pass does the same thing with a single map holding scope, and it adds MID for every schema that has an mCollection ID. ParamMap probably appends values rather than replacing them, so the second iteration's request also contains the first iteration's values. I still need to check ParamMap to confirm. Even if it does overwrite, sharing one map between requests is fragile.

The fix I want is to build a fresh ParamMap inside each schema loop. One loop gets scope and selectedCollections plus that schema's values. The metadata loop gets scope plus that schema's MID, placed after the mID == null check so a skipped schema builds nothing. I could instead remove the per-schema keys after each request or clone a base map. Rebuilding the two or three common entries is simpler, though, and it can't leak anything between requests. The scope and collection values are the same on every iteration, so rebuilding them changes nothing else.

A test should use a collection with two schemata, each with its own metadata collection, and record the queries sent to a stub HTTP server. It should assert that each query names exactly one schema and one MID, and that these belong to the schema the request is for.